Our view models import Orbit's `container` builder under a different alias in nearly every file: `assetName`, `createStore`, `createState`, `createStateHolder`, `createScopeState`. Some of these names are misleading, so the calls are hard to spot or search for. We want one consistent alias used everywhere.

In CalendarViewModel, `org.orbitmvi.orbit.viewmodel.container` is imported as `assetName`. That name says nothing about building a state container. Across the other view models the same function shows up under several other aliases, such as `createStore` and `createState`. `createState` is especially confusing next to `initialState()` and `createInitialState()`. The aliasing itself changes no behaviour. The problem is that readers can't tell at a glance, or find with a grep, where each screen's container is built. I'll standardise on `stateContainer`, since it describes what the function returns. I'm keeping an alias rather than the bare `container` because that would shadow the `override val container` property in every class.

In this file I rename the import and its single call site. The arguments and the onCreate block that marks the calendar seen, loads unseen static data and applies the initial page stay the same. The rest of the codebase needs the same sweep, and I'll search for any leftover aliases of this import. No behaviour changes, so compiling and the existing view-model tests cover it.